Feature switches for attendees (notes, chat, meetings, business cards, bookmarks) are not taken from the event's startup data. The other event settings, such as date format, side panel colours and OTP login mode, are not stored either. Tests only pass because they force these preferences on by hand. The app should apply the event's own configuration so real attendees see the right options.

Right now the agenda test's noteIsTakenAndDeletedFromTheMenu writes "attendee_is_note_list_show" = "1" through GeneralHelper before it opens the row menu. The speakers test does the same for the note list, and the people test does it for chat, meeting, note list and business card. That hides the real gap: PreviewAppActivity never copies the attendee profile flags from the state call response into preferences. Without the shim, the take-note menu entry depends on a preference nothing sets. The fix belongs where the response is handled, next to the theme settings that are already persisted there, so the stored values always follow the server's configuration.

Once that is in place, the test should stop seeding the preference, and with it the GeneralHelper import. It should also assert that menuTakeNote is VISIBLE before clicking it. Otherwise a click on a hidden view could still pass, and the test would no longer prove the flag arrived from the server. The attendee profile can be null, so it needs a guard. The other tests need the same cleanup.